Translation through the e-commerce endpoint has two problems. First, requests go over plain http, and they should go over https. Second, when the reply is not JSON, for example a proxy's HTML error page, the background thread throws and the listener is never called. Callers then wait forever. Every failed translation should reach the listener as an empty string.

Today TranslateUtils.translate posts to an http:// URL on a background thread. It passes the reply straight to Gson's fromJson as a TranslateBean. The code that follows already reports "" when the bean is null, data is null, or translated is empty. So an empty body or a JSON reply without a translation is handled. A non-JSON body is not: something like an HTML 502 page makes fromJson throw. The exception kills the thread before the listener runs, and the caller is left hanging.

I'll switch the URL to https. I'll wrap the parse in a try that catches JsonParseException and treats the reply as a null bean, so it reaches the existing empty-string path. JsonParseException is Gson's base type, and JsonSyntaxException extends it. I won't add a separate error branch or catch every exception, because the null-bean path already states the contract.

The test needs to change too. It has to set the https proxy properties instead of the http ones and clear those afterwards. It should also swap the server handler for one that returns a 502 HTML page, then assert that the listener receives "".